When the DVR edit screen (and the other file-tab screens) is recreated, for example after a configuration change, the video and photo lists pile up. Old lists come back and new ones get added next to them, so the panes overlap. After recreation each tab should show exactly one list, and the old lists should be reused.

Right now init() starts with an empty fragmentMap, and the tab click handler adds a new DvrEditVideoList or DvrEditPhotoList into R.id.dvr_edit_layout with no tag. The support FragmentManager restores the fragments it already had after a recreation, so the first click adds a second copy on top of the restored one. The restored one stays visible and nothing in the map refers to it. My fix is to give each list a tag, the string form of its tab's view id, when it is added. Then in init() I look up both tags, put any fragment I find back into fragmentMap, and set lastFragment to the restored one that is not hidden. After that the first tab click hides it the normal way, and the click goes through the existing show branch instead of adding another copy.

The same pattern has to go into LoadFilesEdit, FilesManager, DvrFiles and LoadFiles, each with its own ids. In the two fragments, findFragmentByTag runs on the activity's manager, so the tags have to stay distinct across screens. Tab ids probably are distinct. A test should recreate the activity and check that the manager holds exactly one fragment of each list type, and that the instance is the same one as before.